Several Robolectric tests each carry their own copy of the same code: a loop that polls until an activity starts another one, and a search for the first EditText inside a dialog's views. The copies will drift apart. Each helper should live in one shared place that every test uses.

In PauseActivityTest.startApp, the test builds StartupActivity and then loops up to 600 times. Each pass idles the main looper through Screens.idle(), asks shadowOf(startup).getNextStartedActivity() for an intent, and sleeps 25 ms if nothing has started yet. It then asserts "startup opened nothing". Play has the same loop with 1200 tries and "no game started". The polling is there because work off the main thread may start the next activity late. I'll move the loop into Screens as awaitNext(from, tries, what) and keep each caller's try count and message as they are, so timing and failure text don't change.

The recursive editText finder is copied word for word in DictionaryEditorActivityTest and PreferencesActivityTest, so it moves into Screens too. After that, the unused shadowOf static import comes out of PauseActivityTest, the now-unused View and EditText imports come out of DictionaryEditorActivityTest, and the now-unused EditText import comes out of PreferencesActivityTest. No new tests are needed. The existing tests should still pass with the same behaviour.